The bind-watch tests only check the title text of the bind result screen. They never check which parts of that screen are visible. If the success screen showed the "bind failed" message or the rebind button, or the failure screen showed the Google Fit, notification or complete controls, the tests would still pass. Both outcomes should pin down exactly which views the user sees.

Today the success-path test opens the bind result activity from the "bindSuccess" intent and clicks R.id.complete straight away. The failure-path test checks only the tv_title string and that the BLE MAC is empty. The result screen clearly switches between two groups of views: bindSuccess, connect_to_google_fit, notification_enable and complete for success, and bindFailed and reBind for failure. Nothing checks that switch, so a wrong visibility flag would go unnoticed.

I'll add a small static helper that takes the activity, an expected boolean and a varargs of view ids. It asserts isShown() for each id rather than getVisibility(), because isShown() also catches a view hidden through a GONE parent. The failure message uses the resource entry name, so a failure points at the exact view. In the success test I keep the opened activity in a local variable, assert both groups, and then click complete as before. The failure test gets the mirror-image assertions. Each group is checked both ways, so a view that is always visible or never visible fails one of the two tests. No production code needs to change for this.